The file list crashes when it shows a transfer row for an empty file. For files still in progress, the received and sent rows work out a percentage by dividing by the file size, so a zero-byte file throws instead of showing a bar. An empty file should show 0% and keep the same "done/total" text. The adapter, its holders, binding inflation and the round icon transforms also sit on in-house wrapper classes. They should use the standard RecyclerView, data binding, Glide and Kotlin runtime APIs instead, so the screen behaves like any other list.

This adapter serves three pages, and the single viewType field set at construction decides which one. Mode 0 is the files being received, mode 1 the files being sent, and anything else (2, the saved apps page) lists apps. For an in-progress file row, both file modes call setProgress on (getProcceed() * 100) / getFileSize(). The size is compared against 0L, so it is a long and the division is integer division. A zero-byte transfer therefore throws an ArithmeticException inside onBindViewHolder and takes the list down. I guard both sites: when getFileSize() is 0 the progress is 0, and otherwise the same expression runs, so 512 of 2048 still gives 25. The subtitle keeps formatting the processed and total sizes through d_2.B, which is unchanged and does not divide.

The rest of the work is getting the adapter off its private scaffolding. It extends RecyclerAdapter, binds into ItemHolder, and its create method takes only a RecyclerView. Null checks go through NullChecks. The circular icons use CropTransform and ShapeTransform, drawables come from ResourceCompat, and resource icons load through ImageLoader.loadResource. Inflation reads ButtonCardBinding.initMarker and BindingUtil.mapper only to trigger class initialisation, then calls BaseBinding.inflateInternal.

I replace all of this with the standard APIs. The adapter becomes a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder takes (ViewGroup, int). Inflation goes through DataBindingUtil.inflate with the same layout ids. The null checks become Intrinsics calls with the same messages. Icons use Glide's CenterCrop plus CircleCrop, ContextCompat.getDrawable, and Glide.with(root).load(id).into(view). Binding roots are read with getRoot(). I could have kept the wrappers and only patched the division, but they add nothing the libraries don't already provide. The initMarker reads exist only to force class loading, and that becomes unnecessary once inflation goes through DataBindingUtil.

The row type still comes from the viewType field, not from the int that RecyclerView passes to onCreateViewHolder. The holder created for each mode must keep matching the cast in onBindViewHolder: FileViewHolder for 0, FileItemViewHolder for 1, AppViewHolder otherwise. The argument order of the null checks flips with the Intrinsics signatures, so I keep each message string paired with its value. Mode 1 still passes flag 1 to getPackageArchiveInfo and checks the result for null. I am not touching that path or the null-element check at the top of each case.

Other files must follow. FileViewHolder now extends RecyclerView.ViewHolder. FileItemViewHolder and AppViewHolder probably need the same treatment, and their binding fields must accept what DataBindingUtil.inflate returns. AppViewHolder now comes from app.selection and AppItem from model, so those packages need a look. The parts of the class I'm not editing, the constructor, items and getItemCount, probably need their overrides checked against the new base class. Every caller that builds this adapter or attaches it to a RecyclerView should still compile against the standard type.

A test should bind an in-progress row with file size 0 in both mode 0 and mode 1. It should check there is no exception, progress is 0 and the subtitle still shows both sizes. A 512-of-2048 row should show 25. Beyond that, each mode should produce its expected holder class, the binding should be attached to the holder, and an APK row in mode 0 should still get its icon through the circular crop.